When several pushed bills link back to the same source row, the quantity tiles collected for matching are incomplete or misfiled. Results from one pushed bill overwrite those from another that shares a key, so earlier tiles are lost. Also, header, entry and sub-entry links produce keys that do not line up with those from the link-data helper when source id and source entry id are equal, so lookups miss. All tiles for a source row should end up under one consistent key, with nothing lost across bills or entity types, so matching quantities are correct.

The method walks each pushed bill and, based on the target entity type (sub-entry, entry or bill header), builds a map from source key to a list of TileDynamicObject. It then merges that map into billIdEntryIdMap with putAll. Inside the helpers for header, entry and sub-entry, the key is always srcId + "_" + srcEntryId. The existing comment says getLinkDataMap uses just srcId when both parts are equal, so ids 100 and 100 give "100_100" in one place and "100" in the other.

That leaves two problems. First, putAll replaces any list already stored under a key. If two pushed bills both link to the same source row, the second bill's tiles overwrite the first's, and the first bill's quantities vanish from matching. The same happens inside the entry and sub-entry helpers where getLinkDataMap's result is merged per entry with putAll, so a later entry linking to an already-seen source row replaces the earlier list. Second, the header, entry and sub-entry paths in this class build keys in one format while getLinkDataMap builds them in another. When srcId equals srcEntryId, which is typical for header-level links, whoever reads the map and expects the getLinkDataMap format probably won't find the entry. I'd still like to confirm how callers build lookup keys, but the existing comment points to getLinkDataMap's format as the one to follow.

For the key, I'll use the same rule in every place that builds one here: srcId when it equals srcEntryId, otherwise srcId_srcEntryId. I could instead change getLinkDataMap to always use the underscore form. But that helper's format is presumably what downstream lookups already expect, so bringing this class in line with it is the smaller and safer move. The stale comment describing the mismatch goes away and is replaced by one noting that the rule matches getLinkDataMap.

For the merge, each putAll becomes a per-key merge: computeIfAbsent a new ArrayList and addAll the incoming list. That is the pattern the helpers already use when a single bill's link rows share a key, so accumulating across bills and across entries is consistent with it. I considered Map.merge with list concatenation. But computeIfAbsent plus addAll appends to the existing list in place, and it stays consistent with the surrounding code. There are five merge sites: the three branches in the per-bill loop, and the getLinkDataMap merges in the entry and sub-entry helpers.

On edge cases, a header link row still gets the full list of quantity tiles for the bill, and with merging, rows from different bills that share a key now accumulate both bills' tiles instead of keeping only the last. Duplicates are possible if the same bill is processed twice, but that was already true within one bill's link rows. srcId is called with equals and would throw if linkData.getString returned null. Whether a link row can lack a source id is worth checking; the old concatenation would have produced "null_..." rather than failing.

Tests should cover the following. Two pushed bills linking the same source row and entry: the resulting list holds tiles from both. A header link where srcId equals srcEntryId: the key is the bare srcId and matches what getLinkDataMap produces. Differing ids: the key keeps the underscore form. Two entries in one bill hitting the same source key through getLinkDataMap: both entries' tiles are kept.